When the editor is opened on a camera shot and the user has not chosen to keep originals, the temporary photo is supposed to go away when the editor closes. Today it is only marked for deletion at process exit, so the shot stays on disk for as long as the app runs. Closing the editor should remove the file right away and still tell the gallery to reload that path. Turning the phone, which recreates the editor, must not delete the file it is still editing.

In OperationActivity.onDestroy, when the action is ACTION_CAMERA and IS_SAVE_ORIGIN_IMAGE is false, the code calls deleteOnExit on the image file and posts a GalleryReloadMessageEvent for the path. deleteOnExit only acts when the JVM shuts down, and an Android process rarely shuts down cleanly, so the temporary shot is effectively never removed when the page closes. The comment there already admits this.

Calling File.delete directly in onDestroy is the obvious fix, but onDestroy also runs when the activity is torn down to be recreated, as on rotation. The new instance still points at the same imagePath, so an unconditional delete would pull the file out from under it. I guard the delete with isFinishing(), so only a real close removes the file. I still post the reload event on every destroy in the camera branch, recreation included. That matches what the reworked test expects, since reloads then receives the path twice.

The test in OperationSaveTest needs reworking. After opening the camera editor and calling recreate, the file must still exist. After finish() and destroy, it must be gone, and reloads must equal the path twice. With IS_SAVE_ORIGIN_IMAGE set to true, I use a fresh photo because the first one is deleted. Finishing the camera editor and then opening a gallery editor must leave the file in place and add no further reload, so reloads stays at two.